The design editor's per-sticker menu offers feather, filters, outline, shadow and opacity, but no way to erase part of a sticker or to paint freehand. Users want an Eraser tool that erases and restores parts of the selected sticker, with undo/redo for each stroke while the panel is open. Confirming should leave a single undoable step in the design history; cancelling should leave the sticker untouched. They also want a Brush tool that draws a new brush sticker, or redraws the selected one if it is a brush sticker. Returning from the upgrade page opened by a pro brush should carry on where the user left off.

Right now the menu wires each tool to a show method that calls beginEdit. That method snapshots the selected sticker's clip into editingOldClip and, only when editingSticker and openPanel are both set, cancels the panel that is already open by clicking its ivClose or ivBack. endEdit clears the editing state but leaves openPanel set. Undo and redo go through a chain: each open panel gets the first chance, and when no sticker is being edited the click falls through to ClipUndoManager. The eraser and brush panels already exist as classes, but nothing in this activity opens them.

The eraser fits the existing per-sticker pattern. I create EditEraserPanel lazily, give it its own HistoryManager, and route undo and redo to it while isPanelShowing is true. The routing copies the filter case: try the history manager first, and if that has nothing to undo or redo, fall back to the panel's own onUndoClick or onRedoClick. Applying params, and auto-erase, go through designer.setEraser. On confirm, the params to keep are the new ones when edited and the old clip's params otherwise. I put them on the clip, apply them, and only record an undo step through ClipUndoManager.recordEraser when something actually changed. I still need to check that recordEraser exists and undoes the way I expect. For the per-stroke steps the panel needs the mask itself. So saveMask finds the layer's EraserEffect and asks it for a bitmap, which means EraserEffect has to become a bitmap-providing module. StickerDesigner also has to give each new eraser effect the clip's image path so the mask has the image's size. hitTest, setTouchEnabled and scaleRadius stay trivial for now: no snapping, no touch gating, radius unscaled.

The brush is different because it does not need a selection. With nothing selected it adds a brush sticker; with a BrushClip selected it redraws that one. So I call beginEdit, and when it returns false because nothing is selected, I still have to close whatever panel is open. That is why the close logic moves into its own method. The old guard requiring editingSticker would also be wrong here: a brush panel opened with no selection leaves editingSticker null, and opening another tool afterwards would then fail to cancel it. For the same reason endEdit must clear openPanel. Otherwise a later close would click the close button of a panel that is already gone. For the export result, a new sticker records a clip change from null to its clone; a redraw records old to new.

A pro brush can send the user to the VIP page. When the activity resumes with the brush panel still showing, I let it call checkPendingUpgrade so the brush is applied, or the choice is reverted, once the user is back.

Edge cases: confirming the eraser without any edit must restore the old params and record nothing. Undo while the brush panel is open must go to the panel, not the design history. Since the new branches sit before the editingSticker == null check, a brush panel with no selection is still caught.

A test should select a graphic sticker, open the eraser, draw a stroke on the touch layer, and wait until the clip's eraser mode is erase. Then it switches to restore and draws again until the mode is restore. Undo inside the panel should bring back the erase step's mask file, and that file should exist. Done should keep that path. Undo afterwards should go back to the design-level state. A separate test could cover the pro-brush upgrade dialog path.